In the chat list, some custom messages (links, game info, community, topic, emoji images) show in the wrong kind of row. Their type numbers share values with plain message types such as text or image. Each custom kind should get its own row, distinct from every plain message type.

The chat list builds a row kind by adding the message kind to shared offsets, and the plain message types run from text at 0 to file at 6. CustomAttachParser numbers LINK through TOPIC as 1 to 4 and EMOJI_IMG as 6, so each of those custom kinds lands on the same row kind as a plain type. The adapter cannot tell them apart. I could change how rows are keyed, but the list's scheme depends on these constants. Moving LINK, GAME_INFO, COMMUNITY and TOPIC to 21 to 24, and EMOJI_IMG to 26, is the smallest fix. I'll add a comment on the constants explaining the rule so nobody brings the clash back.

WIKI at 5 falls in the same 0 to 6 range and still needs a look. If these numbers are also written into the "type" field of the message data, renumbering changes what existing and other clients send and read, so the parse path needs checking too. ReceiverUtil gains helpers such as getCustomType that read the attachment kind. A test should check that each custom kind resolves to its own holder, for example LinkViewHolder or EmojiImgViewHolder, and never to TextViewHolder or ImgViewHolder.